The main menu's stage map has three problems. With no level cleared yet, it centres on the wrong stage. Finishing a scroll makes the map jump the wrong way. Key code 22 is ignored where the exit-screen handler runs, so that input fails there. Each should behave as a player expects.

When level is 0, MainMenuScreen sets centerStage to 0. For any other level it uses level + 1. So a fresh player starts centred on a stage below the one they can actually play. Stage numbering here probably starts at 1, so the zero case should give 1. In the scroll update, scrollX counts up by 2 until it is done. At that point the code folds it into mapX with mapX -= scrollX. That moves the map opposite to the animation that was just shown. It should be mapX += scrollX, so the resting position matches where the scroll ended. Before committing to that sign I still want to check how mapX and scrollX are used in rendering.

In the key dispatch, case 109 goes to handleExitScreenKey and 22 does not. I'm adding case 22 as a fall-through into the same branch instead of writing separate handling. handleExitScreenKey then has to cope with 22 being passed in as keyCode, which I need to check. Tests should pin down three things: a centerStage of 1 at level 0, a final mapX equal to the start plus the accumulated scroll, and key 22 reaching the exit handler.